The dialog listener classes referenced by the product item click handler and the eGift intro dialog use one-off names that do not follow the project's naming scheme for dialog listeners. Bring these references in line so every caller agrees with the renamed classes and the build stays consistent.

The click handler checks whether the product group from UnlimitedSelectedPlanFragment has a non-empty instruction. If it does, it builds a ConfirmDialog2 with that instruction and a close label, attaches an InstructionDialogListener constructed with the handler and the dialog, and shows it from mBaseActivity. The listener class is being renamed to fit the shared confirm-dialog listener naming, and the eGift fragment's IntroImageDismissListener gets the same treatment. I could keep the old names or inline anonymous listeners. Inlining, though, would change structure in several places for no behavioural gain. A plain rename that keeps the constructor shape of outer object plus dialog is the least invasive.

Behaviour must not change. The same dialog is shown under the same condition, and the listener receives the same arguments. The class declarations themselves and any other references still need a look, so nothing points at a name that no longer exists. Beyond a clean build, a test should confirm that tapping the instruction item still shows the dialog with the close button and that closing it works as before.